The dialog helpers are being merged into one API, and the old single-column picker call used by this join screen is going away. The sex and birth-year fields must keep opening a picker with the current value preselected and must save the chosen value as before.

Right now both fields call DialogHelper.getInstance().showPicker with a list of options, the current content as the preselected value, and a PickCallback. For sex, the list holds "男" and "女" and the choice is stored as is. For birth year, "年" is added to the current content so it matches a list entry, and the callback strips "年" before storing, so "1985年" is saved as "1985". The dialog API is being merged: other screens move to showToBuyVipDialog and createSharePopupDefault. The picker entry point these callers should use is showSexPicker.

I will switch both calls to showSexPicker and keep the arguments and callbacks unchanged. The name suggests sex only, which is unclear for the year list. I need to check that it takes any list and preselects by matching text, not a fixed 男/女 pair. If it does not, the year field breaks. I will also look for other showPicker callers. One edge case is empty or null content: the year preselect then becomes "年" or "null年", which matches nothing, so the picker should fall back to its default. A test should confirm the preselected item and stored value for both fields, and that the year is saved without "年".